The Zeus divine-form model animates badly. When the head turns, it sweeps through a huge arc as if hinged at the ground rather than the neck. The arms behave the same way, swinging from the feet instead of the shoulders. The right arm does not move at all: its box is fixed to the static body. The head should turn in place on its neck and both arms should swing from the shoulders, with the right arm moving opposite the left. The model's resting pose must look exactly as it does now.

Right now head, arml and armr all have their rotation point at (0, 24, 0), the same point as bb_main, which is the feet. The head box is then placed far up at y -141 to -126 relative to that point. Any yaw or pitch written to head rotates it around the feet, so the head travels a long way instead of pivoting where a neck would be. The arms have the same problem. armr is also empty in practice. The mirrored arm box, cube_r4, hangs off bb_main, so it never moves even though armr is presumably driven each frame by the animation code. I still need to check that code to see what it writes to armr.

The fix is to move each animated root to a sensible joint. I'll put the head at y -102, where the head box's bottom sits in world space (24 - 126), and write the head box as -15 to 0 relative to that point, so it covers the same world span. For the arms I'll use y -103 as a shoulder line. cube_r4 then moves under armr so the right arm actually swings. The comment on cube_r4 also needs updating, since it currently says the part stays still because it is on bb_main.

The awkward part is the tilted children: cube_r1 at 10 degrees, and cube_r2 and cube_r4 at -30 degrees. Their boxes are in coordinates that assume the rotation origin is at the feet. One option is to recompute those boxes so the tilt happens around the new joint. That would mean redoing the rotated geometry by hand and risks changing the silhouette. The simpler option is to leave each child's own pivot at the feet by offsetting it from its parent: 126 under head, 127 under each arm. The child then rotates about exactly the point it does today, and the box numbers and setRotationAngle values stay as they are. The parent's yaw or pitch still applies to the whole group, but now around the neck or shoulder. I prefer this because the rest pose is provably unchanged.

Edge cases: the child offset is expressed in the parent's rotated frame, so once the head turns, cube_r1's pivot moves with the head. That is the intent, because the staff-like piece should follow the head. The neck and shoulder heights differ by one unit, so each child offset has to match its own parent, or the arm pieces would shift by a pixel at rest. bb_main and cube_r3 keep their current setup. Anything else that relies on the old head or arm rotation points, such as held-item placement or extra animation code, probably needs a look.

A test, or a careful in-game check, should confirm three things. At zero rotation every box renders in the same world position as before. A large head yaw keeps the head box centred on the body rather than orbiting it. arml and armr both move when the walk animation runs, in opposite directions if the animation code sets them that way.